The grill comment detail presenter has a pointless identity mapping step in both places where it loads a grill through the repository's getGrill call. It adds noise and an extra operator for nothing. Remove it so the loading chains read cleanly, with no change in behaviour.

In GrillCommentDetailPresenter there are two reactive chains that call repository.getGrill(unitId, grillId). Each subscribes on Schedulers.io() and then applies .map { it }. After that it observes on AndroidSchedulers.mainThread() and passes it.data to view.grillInitNext in one chain and to view.grillNext in the other. The map returns its input unchanged. It does no conversion, does not affect type inference for the subscribe lambdas, and does not change which thread runs anything, so it is dead weight. It was probably left over from an earlier transformation.

I'll delete the identity map in both chains and leave the scheduler setup, the subscribe callbacks and the disposables.add wrapping exactly as they are. Nothing outside this file depends on it. A test, if any, should check that a successful getGrill still delivers data to grillInitNext and grillNext on the main scheduler, and that errors still reach the error callbacks.